ShapeKey and many other classes check constructor arguments and compare fields through the opaque helper k_2, calling its methods g and b. Nobody reading the code can tell what these calls do. The goal is to use the standard Kotlin runtime null-check and equality helpers across the codebase, so that intent is obvious and behavior is unchanged.

ShapeKey's constructor calls k_2.g on id and group. matches calls k_2.g on other, then compares id, group and bounds with k_2.b. Weight and order are compared with == and matrixValues with Arrays.equals. From how they are used, g is clearly a named null check on a parameter and b is a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll switch to those directly rather than add a readable wrapper of our own, since the Kotlin runtime is already on the classpath and other files are moving to the same calls. The parameter-name strings stay as they are, so failure messages still name "id", "group" and "other".

The weight comparison stays a primitive ==. The existing comment that a NaN weight never matches, even against itself, still holds, and I won't touch it. The same swap is needed in KeyId, ActionItem, PanelItem, ExpiryGate, OpenTarget and the others. After that, k_2 probably has no callers and needs a look. Tests should check that a null id, group or other still throws, and that matches still respects bounds equality and the NaN case.